The search-result screen's binding class identifies its bindable variables by hard-coded integer ids. It uses these ids when it dispatches setVariable and when it calls notifyPropertyChanged: layoutManager, handler, itemDecoration, loadStatus, adapter, sort and keyword. These numbers only hold while the project's generated id table stays the same. Adding or renaming any bindable property elsewhere can renumber the table. The screen would then silently ignore variables or notify the wrong property. I want this class, and the other binding classes that share these variables, to keep matching the real ids no matter how the table changes.

At present, ActivitySearchResultBindingImpl.setVariable compares variableId against literal numbers. 73 goes to setLayoutManager, 57 to setHandler, 69 to setItemDecoration, 75 to setLoadStatus, 4 to setAdapter, 119 to setSort and 72 to setKeyword. Any other id falls to the else branch. Each setter sets its own mDirtyFlags bit, from 0x1L through 0x40L. It then calls notifyPropertyChanged with the same literal before requestRebind. The comment in setVariable says each id matches the one its setter passes to notifyPropertyChanged, and that unknown ids return false. With literals, keeping those promises is up to whoever edits the file.

The root cause is that the numbers copy values from the generated id class rather than referring to it. That class hands out ids from the whole set of bindable names, so they are probably not stable across changes. If a new name sorts before "keyword", for example, 72 might stop meaning keyword. Callers using the symbolic id would then get false from setVariable, and observers would get change events under an unrelated id. Nothing in the compiler would catch it.

The fix is to import com.sytadex.share365.BR and replace every literal with its named field: BR.layoutManager, BR.handler, BR.itemDecoration, BR.loadStatus, BR.adapter, BR.sort and BR.keyword. I use the same field in both the dispatch and the notify call, so the two cannot drift apart. Another option is to keep the literals and add a check that they agree with the table. But that still leaves duplicated knowledge, and the check would break on every renumbering. Referring to the field directly removes the duplication. The order of the else-if chain, the casts, the dirty-flag bits and the requestRebind calls stay exactly as they are, so behaviour is unchanged whenever the current numbers happen to be right.

The same literals appear in other binding classes, so those need the same treatment: LayoutCommonRecyclerViewBindingImpl, ActivityRentalListBindingImpl, ActivityBankcardListBindingImpl and LayoutRoomImageTypePopupWindowBindingImpl. Some of them probably import BindingAdapters rather than R, and each still needs the BR import. ActivityBankcardListBindingImpl has a comment that spells out the numeric ids, and that comment should lose the numbers so it doesn't go stale. Other files using these ids also need a look, as does any code that calls setVariable or listens for property changes with raw numbers.

A test should call setVariable on this binding with each BR field and a suitable value. It should assert that the call returns true and that the matching getter or field reflects the value. It should also call setVariable with an id that belongs to none of them and assert false. Finally, it should register an OnPropertyChangedCallback and assert that each setter reports exactly its own BR id. That last check pins the pairing the comment promises.